The screen that loads a motorcycle's tire settings keeps its front and rear pressure percentages in fields whose names are backwards. The field named for the minimum ratio holds the upper percentage, and the one named for the maximum holds the lower. A comment explains the swap instead of fixing it. Anyone reading or extending the alert logic can easily compare a pressure against the wrong bound. I want each field to hold the value its name says, for both front and rear. The values saved to and read back from the application settings must stay exactly as they are today.

Today, when a detail record arrives, `frontMinPressureRatio` gets `detail.getMaxPercentF()` and `frontMaxPressureRatio` gets `detail.getMinPercentF()`. The rear pair is crossed the same way. Saving is crossed again: `app.setMaxPercentFront(frontMinPressureRatio)` and so on. `loadSettings` then reads `app.getMaxPercentFront()` back into `frontMinPressureRatio`. Because every step swaps, what reaches the app store is correct. Only the in-memory names lie, and the comment in the detail-handling block admits it.

I don't want to rename the getters or setters on the detail or the app object, and I don't want to change the stored keys. That would spread the fix into other files and could break values users have already saved. The smallest honest fix stays in this class. I assign `getMaxPercentF` to `frontMaxPressureRatio` and `getMinPercentF` to `frontMinPressureRatio`, and do the same for rear. I pass the max field to the max setter and the min field to the min setter, and make `loadSettings` mirror that. The stored data is unchanged: `setMaxPercentFront` still receives the detail's max percentage, and `setMinPercentFront` still receives its min. With no double swap left, the explanatory comment goes. I also reorder the field declarations so each max comes before its min. That is cosmetic.

The risk is any other place in this class that reads these four fields, such as threshold checks, display text, or a settings dialog. Today those readers get swapped values. After the fix they get the opposite of what they got before. I need to check every reference. If a reader uses `frontMinPressureRatio` as a lower limit, it may have been wrong all along and now becomes right. If it was written to cope with the swap, it now needs to use the other name. I shouldn't assume which case applies; each use needs a look.

A test should check two things. First, after handling a detail with distinct min and max percentages for front and rear, the app store holds max under max and min under min. Second, `loadSettings` puts each value back into the correspondingly named field. Using asymmetric values, with front different from rear and min different from max, makes any leftover crossing obvious. If the alert logic can be tested, a pressure between the two bounds should raise no alert, and one just outside either bound should.